Several Robolectric test classes each carry their own private helper for touching the Room database off the main thread. ExcelTest and QueryTest each have a `dao` function, and ChartTest has a `store` function. They are nearly identical: each spins up a thread, fetches the database, runs a block, and joins. They have already drifted apart in small ways, such as which coroutine scope is passed and whether errors are rethrown. The tests should share one database-access helper so seeding and inspecting data works the same way everywhere, and new tests don't copy it yet again.

Right now ExcelTest has a private `dao<T>(block: (ItemDao) -> T)` that starts a `thread`, calls `ItemDatabase.getDatabase(app, GlobalScope).itemDao()`, wraps the block in `runCatching`, joins, and returns `result!!.getOrThrow()`. QueryTest has a file-level private `dao` that is almost the same, except it gets the application from `RuntimeEnvironment.getApplication()`. ChartTest's `store(vararg items)` only inserts. It passes `CoroutineScope(SupervisorJob())` instead of `GlobalScope`, and it has no `runCatching`. So an exception thrown inside its thread would probably not fail the test cleanly. The database is the same in all three, but each class builds its own handle in its own way.

The helpers exist because Room refuses main-thread queries, and each class had to solve that again on its own. There's no real difference between them that justifies three copies. The scope argument to `getDatabase` is probably only used for the database's creation callback. The copies will keep drifting as more tests appear.

I want one place for this, and `FlowKit` is where I'll put it. It will expose a `dao` function with the same signature as the removed ones, so every call site only gains the `FlowKit.` prefix. It will also offer `store(vararg Item)` for ChartTest. I'm keeping `store` as its own entry point rather than rewriting ChartTest to use `FlowKit.dao { it.insertItem(...) }`. That keeps ChartTest's call sites readable. Inside `FlowKit`, `store` can delegate to `dao`, so it picks up the `runCatching`/`getOrThrow` behaviour and exceptions surface on the test thread. I could have moved the helper into `TestSupport`, since every setUp already calls `TestSupport.startProcess()`. But I'd rather keep database access separate from the process and looper handling. I still need to check how `FlowKit` is laid out before settling that.

Edge cases to keep intact: the helper must still run the block on a separate thread and join before returning, so that assertions like `assertNull(FlowKit.dao { it.findItemById(id) })` see committed state. It must rethrow failures and not swallow them. It should get the application the way QueryTest did, through `RuntimeEnvironment.getApplication()`, so that it does not depend on a test field like ExcelTest's `app`. It also has to use the same database instance that `TestSupport.startProcess()` resets, or data could leak between tests. That interaction is worth checking.

Other changes follow from this. The now-unused imports go away: `ItemDao` and `ItemDatabase` in ExcelTest, `thread`, `GlobalScope`, `CoroutineScope`, `SupervisorJob`, and `RuntimeEnvironment` where only the helper used it. Every call gets rewritten. In ExcelTest that's the setUp seeding, the delete-then-import round trip, and the size and number assertions. In QueryTest it's the setUp seeding and the delete/undo checks. In ChartTest it's both `store` calls.

No new test is strictly needed, because the existing tests exercise the helper heavily. What must stay true is that ExcelTest's round trip still reads back `listOf(lunch, wage)`, that the rounding test still sees `"12.5", "3000", "12.35"`, and that QueryTest's delete/undo still flips between null and non-null. If any of those start failing, it means the shared helper is using a different database or skipping the join.